Pricing-matrix rows that share a source come back wrong. If a source has several rows (different maturities, ratings, bond types or dates), loading the matrix does not give one object per row with its own rate. Rows of the same source are treated as the same record, so callers see repeated or mixed-up values. For example, with maturities 5 and 10 priced at 0.5 and 0.7, the caller may see 0.5 twice. Each row of the matrix should load as a distinct record carrying its own rate, because the simulation depends on the full matrix.

Right now MacroBondPricingMatrix uses the nested PK class as its identity, and PK holds only `source`. Its equals and hashCode use `source` alone, and the class comment says outright that the other columns take no part in equals, hashCode or cache lookups. Among the entity's getters, only the source one counts as an identifier. The getters for publication date, indexed flag, bond type, sub-type, credit rating and maturity are plain `@Basic` columns. Rate is the only real value in a row. Everything else describes which cell of the matrix the row fills.

That is the cause. When a query returns several rows for one source, the persistence layer builds an identifier for each row. Every row of the same source gets an equal identifier, so they all resolve to one managed instance. That instance holds the first row's values, and the later rows are probably just references to it. So a matrix with many cells per source collapses to a handful of objects, and the rates the caller sees are not the rates in the table.

The natural identity of a row is every column except the rate, so I want the key to say that. I'll add publicationDate, indexed, bondType, bondSubType, creditRating and maturity to PK. Each gets a getter and setter whose names and column mappings match the entity's, because the id-class properties have to line up with the entity's id properties. Each gets `@Id`, both in PK and on the matching entity getters. equals and hashCode must cover all seven fields, or two distinct cells would still compare equal. I'll drop the old comment that a null source hashes to 629, since that no longer holds once more fields feed the hash.

I considered a surrogate id column instead. That means changing the table and whatever loads it, while the existing columns already identify a row. Putting rate into the key is wrong too: it is the payload, and two rows for the same cell with different rates would then look like separate entities instead of a data problem.

Edge cases. The int and boolean key parts are primitives and, as the existing comment says, cannot hold a database NULL. A row with NULL there fails to load, and that stays as it is. Null strings or a null date are handled by EqualsBuilder and HashCodeBuilder without error. The date deserves a look. The loaded value may be a java.sql type rather than a plain java.util.Date, and equality across those types is not symmetric. Comparisons inside the persistence layer should be between values loaded the same way, so it is probably fine, but I'll keep it in mind. I should also check whether other code builds a PK by hand or calls find with only a source. Any such caller now has to fill in every key field.

The test should insert two rows that share a source and publication date and differ only in maturity, with rates 0.5 and 0.7. It should load everything via "from MacroBondPricingMatrix" and assert two rows, each with its own maturity and rate. The test should first drop the table's primary key, so the insert works whatever key the test schema was generated with. That way the test reflects the mapping's behaviour and not the database's constraints.